The instrumentor that builds the formatter's parameter string puts a raw control character, (char) 30, around each argument index and around the "RET" marker. The code that later splits that string has to agree on the same character, but nothing in the agent ties the two ends together. Wanted: the separator used by the instrumentor comes from the shared formatter API definition, so the writer and reader cannot drift apart. The emitted output must stay byte-for-byte the same.

Today, in FormatterInstrumentor, the generated bytecode loads string constants onto the stack with visitLdcInsn. The first argument index gets "1" followed by (char) 30. Each later index gets the separator on both sides. The return marker is "RET" with a trailing separator, or with the separator on both sides when at least one argument came before it. The character 30 is just a literal cast repeated in six places, with no name. Whatever parses the formatted string on the other side probably relies on the same value. The sibling SymbolsRegistry has the same issue with (char) 31 as its method/signature separator. I'm moving both onto constants in com.gardedor.api.agent.Formatter, PARAMETER_SEPARATOR_CHAR and SYMBOL_SEPARATOR_CHAR, so that the API module owns the protocol characters.

I'll keep the concatenation structure as it is, with only the literal swapped. That way the leading-separator logic for arg 0 and for the arg > 0 return case is untouched. The constant has to be a char (or a one-character string) with value 30. Otherwise string concatenation would turn it into a number, and the emitted constants would silently change. A test should instrument a method with zero, one and several arguments, with and without a return value. It should then assert that the built strings match the old layout exactly, for example "1", sep, "2"… and sep "RET" sep. The consumer that splits these strings probably needs to switch to the same constant as well.